The conversation SDK's page abstraction is called `Page2`. That name says nothing about what the type does and makes navigation code hard to read. The type should get a name that shows its role as a chat page. Every page, the factory and the registry should keep working exactly as they do now.

Today `ConversationPageFactory.createPage` returns a `Page2<Fragment>` and declares its local `page` with that type. The `when` inside it covers every `PageType`, so `page` needs no initial value. All the flow objects (`ConversationFlow`, `ResultFlow`, `LeaveMessageFlow`, `ServerFailureFlow`, `ConversationNavigator`) implement `Page2` with their own fragment or dialog type. `PageRegistry` stores `Page2` references. Callers go through the companion helpers `Page2.navigateTo` and `Page2.showPage`. The only problem is the name, so I'll do a pure rename to `ChatPage` with no change in behaviour. Keeping a typealias for the old name would leave two names for one thing, and I'd rather not do that.

The rename has to reach the interface declaration in the `page` package and every import. That includes the registry's `HashMap<Int, WeakReference<...>>`, `CURRENT_PAGE` and `setCurrentPage`, along with the `withFlowId` override return type and every call to `navigateTo`/`showPage`. Some of the files I still need to update are outside this set, and I should probably search for any Java callers or reflection that uses the old name. Compilation is the main check. A test should still confirm that `createPage` returns the same registered instance for the four main page types.